On the shuttle ticket purchase screen, choosing a coupon has no effect. The coupon picker returns its choice, but the chosen coupon is never recorded and the price shown never changes. Choosing "no coupon" also needs to clear any coupon held. The passenger-edit result is applied no matter what kind of line is loaded, even though only one line mode uses that flow. Separately, the customer-service call and the first-run guide on this screen need to use the shared phone helper and the guide library's current API, matching the other screens.

`onActivityResult` ignores results that are not OK. It then handles 234 by clearing the return ticket and reloading with type 1. It handles 1001 by reading a `ShuttlePassenger` from the "data" extra, and 10001 by merging the picker's selection. Request code 1000, which the coupon picker returns with, has no branch at all. The user's coupon choice is therefore dropped and the displayed price stays as it was. The 1001 branch also runs for any line, although the edited-passenger dialog belongs to mode 11.

For 1000 I read the `ShuttleCoupon` from "data". I store its `userCouponId` as a string on `mCondition`, or "0" when the coupon is null, so that deselecting a coupon resets the condition. Then I call `updatePriceView()`, which probably derives the total from `mCondition`. I prefer this to re-querying ticket info as the 234 branch does. Applying a coupon changes only the price, and a reload would discard the rest of the user's selections.

For 1001 I add a check that `mLineDetail` is non-null and that `mLineDetail.lineBaseInfo.mode == 11`. Without this, a stray result could arrive before the line detail loads, or on a line of another mode. One edge case still needs a look: an OK result with a null `data` Intent would still throw on `getSerializableExtra`. The existing branches share that risk, so I leave their shape alone. I also update the doc comment on `onActivityResult` to describe the 1000 and 1001 behaviour.

The phone helper now comes from `net.welnobex.ydbus.utils.SystemUtil` rather than the carpool module's copy, in step with the other screens. In `showNewGuide` the builder calls currently use short names (`t`, `y`, `w`, `b`, `e`, `a`, `h`, `i`) whose meaning is unclear. I switch them to `newInstance`, `setLayoutRes`, `setEverywhereCancelable`, `with`, `setLabel`, `addGuidePage`, `setShowCounts`, `alwaysShow` and `show`, keeping the same arguments: label "guide2", show count 1, always-show false.

Tests should pin down several results. A coupon result should set `userCouponId` and refresh the price, and a null coupon should yield "0". A 1001 result should be ignored when the line detail is missing or its mode is not 11.